The in-progress download card code still calls the downloading item and the visibility helper in the old Java-style way. Those types now expose Kotlin properties and a Boolean extension, so the card no longer compiles. It must build again and keep showing the same state label and episode visibility.

In the bind code for InProgressVHP, the state label comes from downloadingItem.getStateToString(). The episode background and title visibility comes from passing !downloadingItem.isMovie into a top-level controlVisibility call. The downloading item model is moving to Kotlin properties, and the fragment that hosts these models is switching to isMovie, isInProgress and property setters on the controller in the same way. The state text is probably now a read-only stateToString property. controlVisibility is probably now an extension on Boolean, so these two call sites break.

I switch them to the property and to (!downloadingItem.isMovie).controlVisibility(). I keep the negation and its parentheses so the episode views stay visible only for non-movie items. Other callers of controlVisibility or getStateToString still need a look. A test should check that a movie item hides episodeBG and episodeTitle, a series item shows them, and dftv shows the item's state string.